The query builder is split across packages, and its steps disagree on method names: some build and collect, others append. Steps that limit a query cannot join the same chain as the parenthesis, operator and ordering steps. Everything should share one builder so that any chain produces a usable cursor query.

IntQueryStep extends the QueryBuilder in app.query and returns a CursorQuery from app.cursor. Its buildQuery only defers to super. Its collect writes value into the snippet's startIndex, so when several such steps fill one snippet, the last one wins. The shared base is moving to the query package. There, QueryBuilder declares an abstract apply(Snippet), and build() walks the chain from the root, applies each node, and wraps the result in a CursorQuery. That CursorQuery turns a startIndex of zero or more, with a non-null uri, into a "limit" query parameter. Under the old names the @Override annotations no longer compile. So I swap the imports, rename the methods, and leave the behaviour alone.

I could keep an adapter to the old base, but two hierarchies are what break mixed chains today. QueryStep gets the same renames. Any remaining callers of buildQuery or collect still need a look. Tests should pin down three things: a chain ending in this step gives a uri with the limit parameter, a negative value adds none, and with two steps the last one wins.